The ranking summary screen no longer builds against the updated network models and shared classes. HyperPay checkout for ranking payments (card or mada) must keep working: the checkout request still carries only the selected payment option code, and the checkout still offers MADA alone for mada or VISA and MASTER for a card. The payment launcher must also be reachable from outside the fragment.

Today generateCheckoutHyperPay builds GenerateCheckoutRequest with only the named paymentType argument. That relies on every other constructor parameter having a default, which the updated request model probably no longer provides. The fix is to pass null explicitly for every other field, with selectedPaymentOption in the paymentType slot, the eighth of seventeen arguments. Adding defaults back to the shared model would also work, but that class lives in the network module and other callers may depend on its new shape, so I keep the fix local. The request body should stay the same: only paymentType, set to 7 or 8, and everything else null.

In startCheckout, paymentBrands is declared as MutableSet while hashSetOf returns a HashSet. Whatever now receives it probably expects a HashSet, so I narrow the declared type rather than convert at the call. paymentLauncher loses its private modifier, probably because code outside the fragment now uses it; which code that is still needs a look. A test should check that the checkout request holds only the option code and that the brand set matches isMadaPay.